After logging in, the clock in the tab screen's status bar sometimes does not appear or does not advance. Sometimes the Info tab's pane also comes out wrong. The status bar should always show a clock that ticks with the time of day, in 12-hour form unless 24-hour is set. The bar and pane on screen should be the ones that get updated.

Today the logged-in setter posts a Runnable with callSerially. Inside it, the EDT calls TabScreen.getInstance().getStatusBarContainer() to build and revalidate the bar, then calls getInfoPane() and checks the pane. The caller's thread goes on to build the tab screen, and that probably reaches the same lazy getters. If both threads get there at the same time, each can create its own instance. The one the EDT builds may then not be the one on screen. Its clock ticks where nobody sees it, or the pane that gets rebuilt is not the displayed one.

I could make the getters synchronized, but that touches TabScreen, and its creation code still needs a look. The narrower fix stays in this method. I fetch the bar and the pane on the caller's thread, before posting, into final locals that the Runnable captures. Creation then happens on the same thread that builds the screen, and the EDT works on those exact objects. The null check on infoPane still applies. The status bar test should wait for text matching two digits, a colon, two digits and AM or PM, so it pins down a clock that is visible and ticking.